The home page test for another user covers too little. Today it only checks that a visited user's page shows their name and a forum thread, and that follow and then unfollow work. It should also check that the user's weibo (随拍) posts show up in that timeline. It should check that timestamps appear as formatted dates and times rather than raw epoch seconds, and it should save a screenshot of the page for review. Separately, a guest who opens 我的主页 from the main side menu should be sent to the login screen, and nothing checks that today.

Today HomePageTest runs one scenario under the default Robolectric configuration. It seeds a topic for host_user, logs in visitor_user, opens PersonalCenterActivity through newUserIntent, and asserts two things: the user name is among the texts, and the joined shown string contains the topic title. Then it taps focus_layout twice and checks follow state on the stub server. The timeline feeds both threads and weibo, but only threads are exercised. Nothing checks how times are rendered, so a page that prints raw epoch seconds would still pass.

For the timeline, I'll seed a weibo with st.addWeibo and assert its text appears too. For times, the shown string joins the texts with "|". So I can match a regex that needs a whole segment of the form yyyy-MM-dd HH:mm between pipes, with (?s) so newlines inside other texts don't break the match. Anchoring the match on the pipes is what matters. A looser contains-digits check would also accept an epoch number. I'll also render the page with StartHelper.png to target/homepage.png at 1080 by 1920. That needs a fixed device configuration, w360dp-h640dp-xxhdpi, which matches 1080 by 1920 pixels, and native graphics mode so the capture is real. I'm putting both annotations at class level so the two tests run under the same device setup.

The guest case is a new test. There is no login, so I'll start the stub server, set the "Yisi" pref to true, and launch the app with StartHelper.launch, then settle. The start path may land on the login page instead of MainActivity. If so, I tap 随便看看 to browse as a guest, and I assert that the tap happened, with the texts as the failure message. Then I open the menu via main.createSlidingMenu().showMenu() and idle for a moment. I still need to look at what that flag means to the start flow; my guess is it only skips an intro.

The 我的主页 entry is a text inside a list row, and the click listener probably sits on the row, not the TextView. So the existing helpers that click by id won't reach it. I'll add a tapRow helper to PeopleTestSupport. It walks the view tree for a shown TextView with exactly that text, climbs to the nearest ancestor that has click listeners, and performs the click. The isShown check keeps it from hitting a hidden copy of the label. The helper returns false when nothing is clickable, so the test fails with the visible texts rather than silently.

The assertion is that the next activity MainActivity starts is LoginActivity, read from Shadows.shadowOf(main).getNextStartedActivity() and compared by class name. That pins the guest redirect without depending on how the login screen renders. The javadoc changes to Job 30 and now describes the thread-and-weibo timeline and the guest login prompt.